The CompanyReviewGalleryExecutor still overrides handleAction and handleIntent. The CoroutineExecutor base class is moving to executeAction and executeIntent, and executors across the project are being renamed to match. This one has to follow, or the old names will no longer override anything and the module will stop compiling.

CompanyReviewGalleryExecutor extends CoroutineExecutor and overrides two entry points, handleAction and handleIntent. Each takes the action or intent together with a getState lambda. The same rename from handle* to execute* is happening in many executors at once, including CheckoutSuggester, ViewCompanyReview, LandingPage, OrderDetails and CardList. That probably means the base class's open methods are being renamed and every subclass has to keep its overrides in step. If the old names stay, the `override` modifier has nothing to match and compilation fails.

The fix is to rename both overrides to executeAction and executeIntent and leave the signatures and bodies untouched. I won't keep the old names as forwarding wrappers. That would only work if the base class still declared them, and it would leave two sets of names for the same thing. I still need to check for any other callers or tests that call handleAction or handleIntent on this executor directly. A test should confirm that dispatching an action and an intent through the store still reaches these methods and produces the same results and labels as before.